Starting a coroutine that updates the current translating source content means writing an inline lambda around the private `updateCurrentTranslatingSourceContent`. I want a named, reusable launch block that carries the content and can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected. It should match the other translating-while-writing blocks being reworked the same way.

Right now `updateCurrentTranslatingSourceContent` is a private suspend function. It uses the content only to pick a branch: non-empty content goes one way, and null or empty content ends up with `TranslatingWhileWritingManager.getEmptyCandidate()`. Any launch site has to wrap it in an ad hoc lambda, while sibling code (switching translating state, applying translation results, the translating request) is being turned into small classes that implement function types. I'll follow the same pattern. An internal class holds the content and implements `suspend (CoroutineScope) -> Unit`, and its `invoke` ignores the scope and delegates. This keeps the function private and gives call sites a named block instead of a closure.

Null or empty content still takes the empty-candidate path, because the class passes the value through unchanged. The launch callers probably need switching to the class, and that needs checking. A test should confirm that invoking it with empty and with non-empty content gives the same result as calling the function directly.